Several Android calls pass bare literals where the framework defines named constants. Examples are `getSystemService("connectivity")`, `getSharedPreferences(name, 0)` and a toast duration of `0`. The intent should be readable and checkable by lint, with behaviour left exactly as it is.

In `VideoDownloadBottomSheetFrag.isNetworkAvailable()`, the code casts `getContext()` to `MainActivity` and asks it for the service named by the raw string "connectivity". It then returns `getActiveNetworkInfo().isConnectedOrConnecting()`, and any exception, including a null network info, yields false. The string works, but it hides which service is meant and gets no help from lint. The fix is to pass `Context.CONNECTIVITY_SERVICE` and import `android.content.Context`. I am not adding a typed `getSystemService(Class)` call or restructuring the null handling, because the goal is a pure readability change with identical behaviour. The try/catch fallback stays as it is.

The same pattern shows up elsewhere. `CopyUrlListener` uses "clipboard" and a toast length of 0, which become `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. The history and bookmark listeners, and a test's preferences reset, pass mode 0, which becomes `Context.MODE_PRIVATE`. Since each constant equals the literal it replaces, existing tests should pass unchanged.